SizeViewModelMapper.getViewModelClass uses an arrow-style switch expression. That syntax only compiles on newer Java language levels, and the project has to build at an older source level. The mapping from style values to view model classes must stay exactly as it is.

Right now getViewModelClass returns the value of a switch expression that uses arrow cases. It maps 1 to HPicPresenter, 2 to HPicViewModel, 3 to PicDrawViewModel and 4 to HorizontalPicViewModel, and returns null for anything else. Switch expressions with arrows need Java 14 or later. Toolchains set to an older source level, such as a typical Android Java 8 setup, reject them. That is probably why this file breaks the build.

I'll rewrite it as a classic switch statement where each case returns directly. Every case returns, so fall-through can't happen and no break statements are needed. The default branch returns null as before. I could use if/else chains or a map lookup instead, but a plain switch keeps the code closest to what it is now. Any other files that use the same newer syntax need the same treatment, and those still need a look. A test should pin all four style values and an unknown value such as 0 to their exact classes, with null for the unknown one.